The element classes built on ModelElement35 each name the same framework hooks differently. One class calls its property-descriptor hook createFieldDescriptor, another createFieldInfo, another describeField. Save hooks and typed get/set hooks vary the same way. RadioElement's names no longer match the hooks its base class declares, so its @Override methods don't line up with the framework.

RadioElement should override the base-class hooks under the base class's own names, consistent with the sibling element classes. Its behaviour must stay exactly as it is: defaults, what gets saved, and how list bindings are handled.

RadioElement overrides a long set of ModelElement35 hooks. Each override handles its own keys and otherwise delegates to super under the same name. The property descriptor hook is createFieldDescriptor and the list-binding hook is getChildBinding. Serialization goes through buildElement. The typed accessors are setStringField/getStringField, setIntField/getIntField, the four object-field variants, setChildElement/getChildElement, setDocumentationField/getDocumentationField and setCheckedField/isCheckedField. The child factory is stored through setChildType. All of them carry @Override, so every one must match a base-class method exactly, and every super call must name a method that exists on the parent.

The sibling classes point to the cause. WorkItem60, PropertyItem and EscalationActivity use different local names for the same concepts: createFieldInfo, getPropertyDescriptor, describeField, serializeFields, createXmlElement. They are converging on one vocabulary: getProperty, getReferenceProperty, buildSaveStateInner, setIntProperty and so on. That is probably the base class's own naming. RadioElement has to follow, or the overrides and super calls stop resolving. Some target names are unclear to me: setStringPropertyB for the documentation setter, getStringPropertyFlag for the resolving documentation getter, isBooleanFlag, and onChange in place of setChildType. I'll match them exactly as the base class declares them rather than choose nicer ones, because an override that differs by one letter fails to compile under its @Override.

The code offers a tempting alternative: keep the old names and add thin forwarding methods under the new names. I'd rather not. That doubles the surface of every hook. It also leaves two entry points that can drift apart, and it defeats the point of making the element classes consistent. So I'm doing a straight rename of each override together with its matching super call. I'm not touching any branch logic, key constants or descriptor defaults.

The internal callers are the part that is easy to miss. setComments, setVoices and setReferences each fetch their CollectionListener lazily. They call getChildBinding with the list key, but only when the incoming list has children and the cached binding is still null. Those three call sites have to move to getReferenceProperty as well, or the class calls a hook that no longer exists under that name. Callers elsewhere in the project that use the old names probably need the same treatment and still need a look. One example is whatever code registers child factories before asking for list descriptors. The comments that mention setChildType, setStringField and setObjectField describe behaviour that doesn't change. Only the names they cite are stale.

Several behaviours have to come through the rename unchanged:
- getListProperty, formerly getObjectFieldOrNull, still goes through the getters, just as getCollectionProperty does.
- addCollectionProperty still mirrors the set path by wrapping the list in the field's own list type.
- The element setter still casts and throws ClassCastException on a child of the wrong type.
- buildSaveStateInner still skips attributes at their unset values: qualityScore -1, userIdLastNumericValue 0, checked false, null strings.

Tests should pin down the observable contract through the new names:
- getProperty for CHECKED_KEY returns a boolean descriptor defaulting to false.
- getPropertyValue returns "-1" for an unset score and "false" for an unchecked element.
- After onChange records a factory for a list key, the list descriptor from getProperty carries that factory and not null.
- Setting a comments list with children creates one binding through getReferenceProperty, and a second non-empty list reuses it.
- Saving a fresh element emits none of the optional attributes.
- Unknown keys still fall through to the parent in every hook.